The audio write exception and the related failure exception carry their format as `if2`, a type whose meaning is unclear. Callers that want to inspect the format in use need a recognisable type. They should get the standard media3 `Format` instead, so the field can be read without guessing.

Right now `AudioWriteException` stores `errorCode`, which is the write result code, and a public `format` field typed as `if2`. The constructor takes that same type. It is unclear what `if2` is, so anyone catching the exception cannot tell what the format field offers. The same problem shows up in `FailureException`, whose `details` field and both constructors use `if2`. I am replacing the type everywhere with the fully qualified `androidx.media3.common.Format`. I could add an import and use the short name, but the fully qualified form keeps each change self-contained and avoids a possible name clash with some other `Format` in these files.

The message text, "AudioTrack write failed: " followed by the code, stays the same. So do `errorCode` and the recoverable flag. Every place that constructs these exceptions or reads `format` and `details` probably passes or expects `if2`, so those call sites still need checking so the code compiles. A test should build an `AudioWriteException` from a `Format` and confirm that the same instance comes back through `format`, and that the message still embeds the code, for example -6.